The web tests can't yet drive the catalog page. The shared browser-emulating helper only clicks the first element with a given text. It always posts to the form's action, always takes a select's first option, and doesn't follow redirects. The catalog's explorer has repeated labels, onchange selects, scripts that post to another page, and preselected options. Each test class also copies the same server start/stop and per-test session setup. I want these pages testable the way a browser uses them, with the server and fresh visitor shared cleanly across test classes.

Right now `click` finds the first element whose onclick is followed by the given text. It unescapes the script and gathers the page's hidden and text inputs. For selects it takes only the first option, via a pattern that requires `<select name="...">` immediately followed by `<option value=...`. It overlays the typed values and the fields from the biSubmit object, then posts to the form's action without following redirects. That works on the start page. The catalog's explorer breaks it in several places. Labels like a folder name can appear more than once, so "first match on the page" can hit the wrong element. Selects there carry an onchange script, so the old pattern, which wants `>` right after the name, won't match them at all. A select with a preselected option would be sent with its first option, which a browser would not do. And a biSubmit call can name a different page as its second argument, which the current code ignores.

I'll factor the posting part into a private `send(page, script, typed...)` and put three entry points on it. `click` stays as it is for callers. `clickAfter` starts the element search at the index of an anchor text, so a test can say "the Sales link after this heading". `choose` finds a select by name, uses its onchange script, and sends the chosen value for that select. I prefer an anchor text to an occurrence index because it reads like what a person would point at and survives layout changes better. The assertion checks `page.contains(after)` before calling `find(page.indexOf(after))`, so a missing anchor fails with the message instead of an index error. With an empty anchor this reduces to the old behaviour.

For select values I'll match the whole `<select name="..." ...>...</select>` lazily and look inside for `<option value="..." selected`. If none is selected, I take the first option's value with a `replaceFirst`. One edge case is a select whose first option isn't the leading text inside it, for example with whitespace. The fallback would then return raw markup. The page generator probably emits options directly, but I should keep an eye on it. The `.*?` without DOTALL also assumes the select sits on one line, which I believe the tags render.

For the post target, I'll look in the unescaped script for `},'/path')` and use that path when present, otherwise the form action. The leading slash is stripped in both cases, so it appends to `base` the same way. I also need a `follow` helper. Most explorer actions redirect, and tests want the resulting page. On a 302 it fetches the Location, otherwise it reads the body. Because this goes through the default cookie handler, the session carries over.

The lifecycle duplication is the other half. ViewToolsTest repeats `@BeforeClass start`, `@AfterClass stop` and a `@Before` that installs a fresh CookieManager, and a new catalog test would repeat it again. I'll expose two static ExternalResource instances, SERVER and VISITOR, that wrap the existing `start`/`stop` and the cookie reset. Other classes then use them as `@ClassRule` and `@Rule`. `stop` throws a checked exception and `after()` can't, so I wrap it in IllegalStateException. WebStartTest keeps its own annotations. ViewToolsTest drops its copies in favour of the rules.

The tests should pin down a few things. Clicking a folder, then an object through the redirects, really opens the object. `clickAfter` picks the intended duplicate. `choose` posts the chosen value, and other selects keep their preselected option. A script naming another page posts there. The existing ViewToolsTest and WebStartTest cases should still pass unchanged, since `click` with an empty anchor finds the same element as before.